The shop map screens (the merchant details screen with its Tmap view) are tested only for the happy path: the shop's marker and details, and the map centred on the shop's coordinates. Nothing covers what a user sees when the map key server refuses the key. In that case the screen should close and the user should get the toast "지도정보를 받지 못했습니다." instead of being left on a broken map. The test class should also state clearly what key state each test starts from, so the existing tests do not depend on leftovers from other tests.

Right now the tests in this class open `MerchantInfoActivity` with a merchant fetched through `ApiManager.styleService.getMerchant` and check the marker, the details and the centre point of the `TMapView` (37.5631015, 126.9258185). They never say what state the map key is in. That state lives in the static `MapUtils.isVerifyApiKey` and can carry over from one test to the next. The positive tests can then pass or fail depending on run order, and the refusal path goes unchecked.

I want each test to begin from a known key state. A `@Before` method sets the key as already verified, and the class comment says the shop screens sit behind the map key check. I prefer this to setting the state inside each existing test, because a new test cannot then forget it. The refusal test then overrides it for its own run. In that test I point the map code at a local key server, mark the key as not verified, open the info screen for shop "m1", and idle until `isFinishing()` is true. I wait on the screen's own state rather than a fixed number of looper steps, since the refusal arrives asynchronously. The test must pin down two things: the activity finishes, and `ShadowToast.getTextOfLatestToast()` is exactly "지도정보를 받지 못했습니다.".

The test needs a local key server that answers with a refusal. That server and the activity's handling of the refusal (finish and toast) probably live in files I still need to check or adjust. I also need to confirm that the static flag set here does not leak into other test classes that open map screens.